The grade-progress observer in HomeFragment counts words in three local variables called nums, nums1 and nums2. From those names nobody can tell which one is the total, which is the studied count and which is the count subtracted to get the review figure. That makes the progress bar, the "x/n" label and the review count hard to follow or change safely. The variables should carry descriptive names, and what the screen shows must not change.

Right now onChanged sets nums to words.size(). It increments nums1 for every studied word, and nums2 for each studied word whose isVisibility() is false. The bar's max is nums and its progress is nums1. The label shows nums1 + "/" + nums, or "0/" + nums when nums1 is zero. The review text is nums1 - nums2. I'm renaming these to total, studied and reviewed. "reviewed" is my reading of what a studied-but-not-visible word means, which fits the existing comment that the review count is the studied words still visible.

This is a pure rename. I'm deliberately leaving the redundant if/else on the label alone, even though both branches produce the same text, so that behaviour stays byte-for-byte identical. Other files in the same sweep get the same treatment, for example i becoming position and temp becoming level. No logic changes anywhere. There are no new edge cases, and an empty list still gives "0/0". A check should confirm that 12 words with 5 studied, 2 of them hidden, still shows "5/12" with a review count of 3.